The percent-decoding routine in HttpUrl builds its output on a buffer type with unclear names (`e_2`, `S0`, `N0`, `T0`, `Y`). Nobody can tell from reading it how escapes and code points turn into bytes and text. It should use the real okio Buffer API under its readable names, with decoding behavior unchanged, so the logic can be reviewed and maintained.

Today the decoder copies text up to the first `%`, or up to the first `+` when plusAsSpace is set, into an `e_2` instance. Two valid hex digits after `%` are combined as (d1 << 4) + d2 and written as one byte, and a `+` becomes a space when plusAsSpace applies. Other code points are written out, and the result is read back as a string. The method names on `e_2` say nothing about what each call does. I map them by role. The range copy becomes writeUtf8(encoded, pos, i), the single byte writes become writeByte, the code point write becomes writeUtf8CodePoint, and the final read becomes readUtf8. I swap the names only and keep the loop, including its stepping by Character.charCount so surrogate pairs advance two chars.

Other sources are getting the same readable-name treatment, so any other caller of `e_2` probably needs a look too. Tests should pin down several cases: "%2B" decodes to "+", "+" decodes to a space only when plusAsSpace is set, a `%` without two valid hex digits stays literal, multi-byte percent sequences reassemble into UTF-8, surrogate pairs survive, and input with nothing to decode comes back as a plain substring.